On the confirm-order screen for a gem-exchange item, a user can open 宝石抵扣 and enter the largest number of gems allowed for the current cup count. If they then press "-" to buy one fewer cup, the gem amount should drop to the largest amount allowed for the new count. For example, 90 at three cups should become 60 at two. Submitting the order should then go through to the cashier. Today nothing guards this path, so a stale, too-large gem amount could be sent with the smaller order.

The confirm-order test class already opens DhConfrimOrderActivity with an address and a signed-in user. It submits through "提交订单" and checks that the activity finishes and that BoxCashRegisterActivity starts next. Nothing covers changing the cup count after gems have been entered in the et_ht field. I think the risk is that the count buttons update the quantity and price but leave the typed gem amount unchanged. The amount would then sit above the cap for the new count, and the exchange would probably be rejected or charged wrongly. The clamping in the activity still needs a look to confirm how it recomputes the cap on iv_reduce.

I want a test that drives the real UI path rather than setting fields by reflection. It opens the activity with count 3 and waits until "可使用30颗" is shown, so the remote data has loaded. It taps 宝石抵扣, puts 90 into the MyEditText and fires IME_ACTION_DONE so the screen takes the value as a user would commit it. Then it clicks iv_reduce. The field should then read exactly "60", the cap for two cups. That pins the amount down to the new maximum; it must be neither left at 90 nor reset to zero. Checking the text of the field itself, rather than some internal value, keeps the test tied to what the user sees.

The test must also prove the order still goes through after the clamp. So it ends the same way as the existing happy-path test: tap "提交订单", settle until the activity is finishing, and assert that the next started activity is BoxCashRegisterActivity. That needs imports for EditorInfo and MyEditText. The older test keeps its own submit check unchanged.